On newer Android versions, once the shared image batch loader has started, other background work in the app stops running. AsyncTasks then run one at a time, and the loader's loop never ends, so work queued behind it, such as loading a consultant's photo on the detail screen, never happens. Other background tasks must keep running while the image loader is alive.

Today ImageBatchUpdateTask.getInstance creates the shared instance on the first call and starts it with plain execute(). From Honeycomb on, an app that targets a later SDK gets AsyncTask's serial executor by default. The batch task's doInBackground loops forever, so it holds the only slot in that serial queue, and every AsyncTask queued after it waits indefinitely. The fix I prefer is to start the long-lived instance with executeOnExecutor(THREAD_POOL_EXECUTOR) when SDK_INT is at least HONEYCOMB, and keep execute() below that, where the method doesn't exist. Changing every other task to use the pool would touch many call sites and leave the trap in place. The instance is the one that breaks the rule, so it is the one that should move. The documentation comment should also say why.

To pin this down, I set the default executor to SERIAL_EXECUTOR in the consultant test. That mimics a later target SDK. Then I start the shared instance through getInstance with a null service and call its Finish method, then open ConsultantDetailActivity and check its fields. If the batch task were still on the serial queue, the detail screen's own background loading would stall.